The activity that lets staff edit a student's document list reads poorly and is hard to maintain. Its request parameters, response callbacks, header type and action-bar setup all go through single-letter names such as `n`, `g`, `e_2` and `d().a().a(...)`. Nobody can tell what each call does without tracing it by hand. The device identifier is also read through an accessor whose name may not match the rest of the session code.

The activity should use the HTTP client library's and AppCompat's normal, readable API. What it sends to the server and how it behaves on screen must stay exactly the same.

Right now the activity builds each request with `n params = new n()` and fills it through `params.a(key, value)`. For "documentadd" it sends stdid, docids, staffid, deviceid and action. For "documentlist" it sends stdid, deviceid and action. It then calls `ApiClient.sendRequest` with an anonymous subclass of `g`. That subclass overrides `d()` to show the loading dialog if it isn't already up. It also overrides two methods, both named `a`: one takes an `e_2[]` header array and a `JSONObject`, and the other takes a `String` and a `Throwable`. The action bar is set up through `d().a().a("List of Documents")` and `d().a().a(true)`. None of these names say what they do. The two `a` callbacks can only be told apart by their parameter lists, which makes it far too easy to override the wrong one.

The fix is to use the real names everywhere. Parameters become a `RequestParams` filled with `put`. The callback becomes a `JsonHttpResponseHandler` overriding `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`, with `Header` coming from the cz.msebera httpclient package. The toolbar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`.

One sibling activity reaches the bar through `getDelegate().getSupportActionBar()`. Here I call `getSupportActionBar()` directly because it is shorter and means the same thing. It runs immediately after `setSupportActionBar(toolbar)`, so it should not return null. I'll also switch the device lookup from `session.getDeviceId()` to `session.getDeviceToken()`. I should confirm the session class really exposes that name and that it returns the same stored token. The null check that keeps the previous `deviceId` stays as it is.

I'm not adding a wrapper around the HTTP client or a helper for building params. The sibling activities that change alongside this one follow the same direct mapping. Matching them keeps the codebase consistent and keeps each file's change mechanical, so I can review it line against line.

The behaviour that must survive is small but easy to break. `docIds.replaceFirst(",", "")` still strips only the leading comma, so ",3,12" goes out as "3,12". The `!dialog.isShowing()` guard in `onStart` must stay, or a repeated start would stack a second dialog. The failure path still dismisses the dialog and shows the same generic toast whatever the status code. The `super` calls should keep going to the matching renamed methods.

One thing needs a look. The handler class probably has several `onFailure` overloads, and failures whose body parses as JSON may arrive through a different one than the `String` variant I override. That would be the existing behaviour under clearer names, not something new. `ApiClient.sendRequest` must also accept `RequestParams` and `JsonHttpResponseHandler`, so its signature needs checking. The other activities still on the single-letter types need the same treatment, or the project won't build consistently.

A test should pin down the exact keys and values sent for both actions, including "documentadd", "documentlist" and the stripped docids string. It should check that the dialog appears once per request and is dismissed on failure with the "Error occured" toast. It should also confirm the toolbar shows "List of Documents" with the up arrow enabled.